The on-screen player button in the virtual pad does nothing today. Auto-layout places it at the top-right but hides it, any BUTTON_PLAYER section in a layout file is skipped on load, and touches on it never reach the controller. A player who wants the touch pad to drive player 2 has no way to switch. Tapping the player button should move the pad to the next player, so that later touch input goes to that port and not to player 1. The virtual pad test should confirm this.

The player button is slot 17 in buttonImages, and several things block it. autoLayoutPos sets its visible flag to false. loadButton returns early for BUTTON_PLAYER. getButtonPress packs up to four hit slots 4 bits each, and a 4-bit field cannot hold 17. TouchController unpacks with a mask of 15, and its press and release loops only cover slots 0 to 15. Unhiding the button alone would not help, because a hit on slot 17 gets packed into the wrong slot.

I'll widen the packing to 5 bits per slot, which holds slot 17 and still fits four slots in an int. Special-casing the player button outside the packing would also work, but it would add a second path through the touch handling for one button. The unpack loop in TouchController shifts by 5 and masks with 31, and both loops run to 18. The action fires when slot 17 is released, so holding the button does nothing until the finger lifts. The getButtonPress javadoc needs its example updated to 7 | 9<<5 = 295. The early return and the stale comment in loadButton go, and so does the line that hides the button in autoLayoutPos.

In VirtualPadTest I'll extend the existing touch test. After B has been released, it taps the centre of buttonImages[17] with a down and an up, and asserts AppConfig.curPlayer is 1. It then presses B and waits until EmulatorStandIn.lastKeys[1] is B and lastKeys[0] is 0, which checks that input really moved ports and is not just a flag change. While in the file I'll replace the assertEquals(null, …) calls with assertNull.